When the percentage option is on with a nonzero digit count, values whose magnitude is below one come out without a leading zero, so 0.5 shows as ".5". These strings look broken in the UI. Fractional values should keep the leading zero, and other output should not change.

When usePercentage is set and pNumberLastCount is nonzero, the method builds a DecimalFormat pattern of "#." followed by pNumberLastCount "#" characters. It then parses pNumber through its string form into a Double and formats it. With "#" in the integer position, DecimalFormat treats the integer digit as optional. So a value such as 0.5 renders as ".5", and a negative fraction like -0.5 probably renders as "-.5". The fix is to make the integer position mandatory by starting the pattern with "0." instead of "#.". I prefer this to patching the string after formatting, for example by prepending a zero when it starts with a dot, because that would need extra handling for the minus sign. The trailing "#" digits stay optional, so 2.50 still gives "2.5" and 3.0 still gives "3".

The comment that cites the "#.##" pattern needs to say "0.##". The else branch is untouched. A test should check that 0.5 becomes "0.5" and -0.5 becomes "-0.5", and that 2.50 and 3.0 still produce "2.5" and "3".